Fragments reach the application singleton through several different accessors: getAppContext(), getActivityContext(), app(), getInstance() and instance. They also reach its components under different names, such as mainComponent, appComponent, injectAgeInputFragment and getUserUseCase(). We want one consistent way to get the application and its injected members, so the call sites stop drifting apart and are easier to maintain.

In this fragment, onCreate injects through RadioLyApplication.getAppContext().mainComponent, and onViewCreated fetches preview data through getAppContext().userUseCase. Other fragments mix getActivityContext(), app(), getInstance() and the Java-style getUserUseCase() and getFirebaseRemoteConfig() getters. Some also use a dedicated injectAgeInputFragment method. Every one of these should resolve to the same application object, but the differing spellings hide that. The mainComponent versus appComponent split also suggests two names for the same graph, though that still needs a look. I am standardizing on RadioLyApplication.instance with property access: appComponent, userUseCase and firebaseRemoteConfig. Adding yet another helper would only add a sixth spelling. Keeping the existing instance accessor avoids that.

Other things have to move with it. The application class needs to expose instance and these properties. The component needs a plain inject overload for each fragment type, including AgeInputFragment. The old accessors can then be removed once no caller remains. A compile of the whole project is probably the main check. A test should pin down that injection still runs before fields such as fireBaseEventUseCase are used in onCreate.